The notification controller can't be hooked up to the A/B test manager: it implements a listener type that the manager's addListener does not accept, so it never hears when its config loads. The notification channel's name and description also show the typo "notificatino" in system settings. Callers also have no public way to register a LandPageListener. The controller should receive A/B updates, show a correct channel name, and accept landing-page listeners.

Right now MessageController implements AbValueNotifier.Listener and reacts in onAbValueReady(adId, isFromCache), returning early for any id other than notificationId. ABTestManager keeps one listener per server id, and its addListener, listenersByServerId map and notifyServerListener are typed to a different interface. The controller and the manager can't meet. I'm moving both onto one small interface, AbConfigRequest.OnConfigListener, with onConfigUpdated(serverId, isFirst). The controller then implements that and renames its callback. I keep its body and the id filter as they are. The second argument still means what isFromCache meant: true for cached values, given at start or when a listener is added with isTrigger while configs are already in memory, and false for fresh server values. Adapting the manager to the controller's old interface would also work. But a neutral shared type is simpler, and other callers probably expect the manager's side to own it.

While in this file I'm also fixing the "notificatino" channel name and description. The channel id stays the same, so on Android O and later re-creating the channel should probably just update the label on existing installs. I'm also adding a public way to append to the existing listeners collection, so landing-page callbacks can actually be registered. Tests should check three things. The controller registered for an id reacts only to that id, and reacts to an immediate cached trigger. The channel shows the corrected name. A listener added this way receives landing-page events.